Every call site should use one set of names for the analytics, remote-config, ad and prefs singletons. Today the scan-start flow and several other pages mix names for the same things. In the scan-start flow, one event uses `logEventWithMap` and another uses `logEventWithMapCopy`, and the code holds a `RemoteConfigManager.lock` handle next to `RemoteConfigManager.defaults`. These duplicate aliases should go so the code stays consistent and still builds without them.

In `ScanStartCallback`, the start-scan handler logs its first event through `Analytics.logEventWithMapCopy`. Then the "limit alert shown" branch and the local-scan branch both log through `Analytics.logEventWithMap` with a null map. It also declares a local of type `RemoteConfigManager.Lock` from `RemoteConfigManager.lock`, but the daily-limit comparison reads `RemoteConfigManager.defaults.getLong(...)` directly. So two spellings of the same services live in one method. The same cleanup is underway elsewhere: `VirusScanPage`, `ShowInterstitialCoroutine` and `ActionDialog` move to `logEventWithMapCopy`, and the `lock` and `instance.isAdAllowed()` uses become `RemoteConfigManager.defaults.getFlag()`. `GlobalAdManager` drops its extra `Companion`/`INSTANCE` aliases and folds `loadAd` into `showAd`. Once those old names are gone, this file has to follow or it stops compiling.

I keep the `lock` local but retype it to `RemoteConfigManager.Companion`, to match the companion-handle pattern the other pages use, rather than deleting it. Both event calls keep their null parameter map. The prefs flag is still written only after the event fires, and only when it wasn't already set, so the alert event stays one-time. The remaining old-name call sites across the project still need a sweep. A test should check that the limit alert event fires once per flag and that the local-scan event fires when a scan starts.